In the image-find screen, the single zoomable view does not settle on one picture. Every entry in the image list is loaded into it one after another, and whichever load finishes last is what the user sees. The zoomable view should reliably show the first image in the list.

In initImages, the loop over images inflates a cell for each entry and loads the URL into that cell's imgImageView. Each iteration also calls ImageLoader.getInstance(this).displayImage on the shared imageView. The Javadoc says the inflated cells are never added to the layout, so the shared view is the only thing the user sees. Because every pass overwrites its target, it ends up holding the last entry, or whichever load happens to complete last if the loader is asynchronous. That depends on the loader, which I should check.

The smallest fix is to guard the shared-view call with i == 0, so it is loaded once with the first entry. Hoisting the call out of the loop would also work, but it would need its own check for an empty array. Keeping it inside the loop means an empty array simply skips it. The per-cell loads stay as they are. I also reword the Javadoc to say the first entry is shown. A test should check that with several URLs, imageView is handed only images.optString(0), and that an empty array causes no load.